This auth command class still imports the APDU types `CommandApdu` and `DataField` from the `agentPanel` package. It also uses a repackaged BouncyCastle under `de.authada.org.bouncycastle`. The rest of the codebase is moving to the `card.apdu` types and to standard `org.bouncycastle`. This class needs to follow so it keeps compiling against the shared types.

Right now this class builds its command with `CommandApduBuilder` and reads `agentPanel.CommandApdu` and `agentPanel.DataField`. For ASN.1 and key parameters it uses `ASN1EncodableVector` and `ECPublicKeyParameters` from the `de.authada.org.bouncycastle` namespace. The sibling authentication steps and the asn1 block classes are all switching to `card.apdu` and plain `org.bouncycastle`, and the secure-channel builder to `card.apdu`. If this file alone stays on the old packages, its types won't line up with what `CommandApduBuilder` and `EcPublicKeyBlockA` expect, and the build probably breaks.

I'm only changing imports here. The class names stay the same, so I expect no body edits. One thing to check: in one other file `DataField.fromBytes` became `DataField.of`, and in another `CardAccess` was replaced by `Optional`. So I still need to confirm this body doesn't call a renamed factory. The existing command-construction tests should then pass unchanged. What matters is that the encoded APDU bytes come out identical.